The picker data helpers use unclear or misspelled names. The region loader has a method called getProvinceFromAssets that actually reads a raw resource. The list builder is called strList. Its loop variable is sList. The class comment still describes a three-level province/city/district picker, but the code builds a two-level picker in which the second column depends on how many cities a province has. I want these names and comments cleaned up so the code says what it does. The sibling location and work-time helpers need the same cleanup. Picker behaviour must not change.

LocationUtils reads R.raw.region through openRawResource, using a method named getProvinceFromAssets. That name is misleading, because nothing comes from assets. It returns a local called `str`. readJson parses the text into mProvinceList and then calls strList(). strList loops over the provinces and adds each name to mPList. For the second column it holds the current province's cities in `sList`. If there is exactly one city, it lists that city's districts. If there are exactly two, the districts of city j go in; the condition is `sList.size() == 2`. Otherwise it adds each city name, plus a synthetic AreaModel carrying the city's id and name. So the output is provinces and one dependent column of names with matching AreaModels, not three levels. The class Javadoc is therefore wrong, and the in-code comment "三级列表" is probably stale as well.

The cause is plain: the names describe neither the operation nor the data. I'll rename getProvinceFromAssets to readProvinceJson, the local to `json`, strList to buildPickerLists, and sList to `cities`. I'll also rewrite the Javadoc to describe the two-level layout and the one-or-two-city rule. Both methods are private, so the renames stay inside the class. One alternative would be to pull the shared reading code into a common helper. AllLocationUtils has a near-identical reader over R.raw.city, and doing that would remove the duplication. But it would touch behaviour and structure, and I only want naming here. So I'll apply the same private renames in AllLocationUtils, and update its comment that names strList so it refers to buildPickerLists.

The same cleanup reaches further. WorkTimeUtils has public methods mGetStartYearList, mGetStarMonthList and the like, plus a misspelled starMonthList field with getter and setter. Those become buildStartYearList/buildStartMonthList/buildEndYearList/buildEndMonthList and startMonthList/getStartMonthList/setStartMonthList. These are public, so every caller needs updating. PickerDataTest uses getStarMonthList, and other call sites still need a search. Inlining the redundant `m` copy of mMonth is harmless. In OptionsPickerViewUtils, DEFAULT_DRIVER_COLOR becomes DEFAULT_DIVIDER_COLOR, and the "取消消" comment typo is fixed. The showLocationPopupWindow parameters are named selectProvinceId and selectCityId. I'll rename them to selectedProvinceIndex and selectedCityIndex, because they appear to be wheel positions rather than ids; that inference needs checking against how they're used.

Edge cases stay exactly as they are, because no logic changes. A province with no cities still gets empty second-column lists. A failed read returns an empty string, and a failed parse leaves jsonArray null and every list empty. In readProvinceJson, a single in.read with available() keeps its existing behaviour. It isn't part of this task.

For tests, the month-list test should pin down behaviour under the new names. Index 0 should give "01".."12", and the current year's list should have mMonth entries, ending with the zero-padded month. For locations, a test could assert that a one-city province's second column equals that city's district names, with matching AreaModel ids, and that a province with three or more cities lists city names with the city ids.